Tapping play on the home screen should open the play screen through the play activity's own intent builder, not by a hand-built intent that names the activity class as a string and copies its extra keys. Now that the play activity is back in the build, the home screen and other callers should share the one way of launching it, so the keys and any setup cannot drift apart.

Today the observer on homeViewModel.selectedDraw builds a bare Intent with setClassName and the string "nl.jalsatra.android.play.PlayActivity". It puts "key_draw_identifier" and "key_amount_of_tickets_selected" only when the draw identifier is non-null. The comment says this was done while PlayActivity was out of the build. PlayActivity is compiled again and its companion is now named IntentFactory, so I can import it and call IntentFactory.createIntent with the context, parentFragmentManager, the nullable identifier and the ticket count. PlayClickListener already calls it the same way, though it passes null for the ticket count.

The string version skips whatever createIntent does with the fragment manager, and it copies key names that are private constants in the companion. So I drop it instead of keeping it as a fallback. One point needs a look: createIntent may treat a null identifier differently from the old code, which left the extras out. The comment about a null first element still fits. A test should check that a selected draw starts PlayActivity with the identifier and ticket count as extras, and that a null draw still launches it.